The pinch-to-zoom handler imports CameraX's ZoomState under the alias ZoomValue. This makes the code harder to read and harder to search, because the type shows up under a name that does not exist in the library. The handler should refer to the type by its real name and behave exactly as it does now.

The scale listener reads the camera's current zoom state, casts the value to the aliased ZoomValue, takes its zoomRatio, and multiplies it by detector.scaleFactor before calling setZoomRatio. The alias adds nothing. It only hides that the type is androidx.camera.core.ZoomState, so anyone reading the cast has to look back at the imports to know what it is. I am dropping the alias and using ZoomState in the cast. That is a pure rename and does not change behaviour. Keeping a differently named alias would just move the same confusion somewhere else.

The existing behaviour stays as it is. The compounding zoom is still there, and so is the throw when the camera or the zoom value is null, as the comment describes. Other files that use the ZoomValue alias probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming that the build compiles and that pinch zoom still changes the ratio.